The login flow builds its credential, key and session messages with a byte wrapper whose name and methods are unclear: a type called `h`, a factory `a` and an accessor `f`. Other screens turn the stored player value into bytes in three different ways. This makes the message-building code hard to read and easy to get wrong. All byte fields should use the standard protobuf byte-string handling, and the player value should be turned into bytes the same way everywhere. What goes on the wire must stay exactly the same.

Today LoginFlow imports `b.a.a.h` and wraps every byte array with `h.a(...)` before handing it to the generated builders: the email and password in CredentialsRequest and the session key in KeyRequest. It reads raw bytes back with `.f()`, both from `session.getPlayer()` when sending the session request and from `loginResponse.getSessionData()` when handling a successful login. The decrypted session data is held in a local of type `h`. The generated setters and getters deal in protobuf byte strings, so the unclear type adds nothing. I'll use `ByteString.copyFrom` to wrap and `toByteArray()` to unwrap, and the player local becomes a `ByteString`.

This can't stay local to LoginFlow. The same wrapper and accessors appear in LoginScreen, NewAccountScreen, ChangeNameScreen, ChangeEmailScreen and NewCharacterScreen. ServersScreen, PaymentScreen and CharacterScreen call `toBytes()` or `toByteString()` on the player value before encrypting it. All of them should call `toByteArray()`, so the player value is handled one way everywhere. I could keep `h` and only rename its methods, but that keeps a second byte type next to the one protobuf already provides. Further call sites probably use the old type too and still need a look.

Behaviour should not move. The password is still hashed, then encrypted. The non-success branch still copies `banDays`. If decrypting or reading the session data throws, the exception is still stored in `error`, the method returns, and no player is set. A test should check that each request field carries exactly the encrypted bytes, and that `sendSessionRequest` encrypts the player's byte content. It should also check that a failing decrypt sets `error` and leaves no player.